The personal information screen crashes if the announcer info has not loaded yet and the user taps the voice record button or comes back from recording. Returning from the info editor also wrongly shows the voice as submitted and under review. The finished handler also forces the loading layout into one fixed state even when the request has already set an error state. The screen should stay stable in all these cases and show the real voice status.

Right now the img_record click handler calls radioAnnouncerInfo.getVoice() straight away. The field is probably filled only by the network load, so a tap before the load finishes, or after it fails, throws a NullPointerException. The requestCode 101 branch in onActivityResult sets voice and voice_status on the same field without a check, so it can crash the same way. I'll add a null check in both places. When there is no info yet, the click falls through to opening RecordVoiceActivity, and that seems a sensible default. The 1001 branch is wrong in another way. It takes the RadioAnnouncerInfo returned from the editor and then overwrites voice with "abc" and voice_status with "1". That makes the screen claim a recording is pending review when none was made. The placeholder belongs only after an actual recording (101), so I'll drop it from 1001 and keep the returned object as it is.

In onFinished, setErrorType(4) runs every time. If onError or onSuccess has already moved loadingStateLayout to some other state, this overwrites it. I'll only switch to 4 while getErrorState() still reports NETWORK_LOADING. I should check that LoadingStateLayout exposes that getter and constant. Tests should cover: a record tap with null info opens the recorder without crashing; result 101 with null info is harmless; result 1001 keeps the returned voice fields; and a failed request keeps its error view after onFinished.